Every card effect and handler works out the current in-game day by dividing the day time by a hardcoded 24000. This magic number is scattered across the mod. It should use the game's own day-length definition instead, so day boundaries stay consistent and readable everywhere.

In SecondChanceEffect, the day check takes level.getDayTime() / 24000L and compares the result with worldData.getLastCardDay(), so the card only acts on the day it was drawn. The same literal shows up in LuckyFindEffect, LuckyGambleEffect, MonsterChaosEffect, ChainLightningEffect, LuckyKingEffect, BackToTheOldDaysEffect, CardEffectManager, SelectCardPacket and ServerModEvents. None of them is wrong today, but a bare 24000 says nothing about what it means. Worse, if one site ever drifts, the "is this card active today" comparisons would quietly disagree.

I'll replace the literal with Level.TICKS_PER_DAY and add the import in every file. I prefer this over a mod-local constant, because a local copy would just duplicate the game's own definition. The value stays the same and the division is unchanged, so behaviour should not change. Any other getDayTime() / 24000 uses in the remaining files still need a look. A test should only confirm that currentDay at tick boundaries matches what it was before.